The generated message classes name the `equals` parameter and the local cast inconsistently. Here it is `obj` and `liveRequest`, and each class uses its own lower-camel type name. Align `LiveRequest.equals` with a single convention used across the message classes, so the code reads uniformly and diffs stay clean, with no change in behaviour.

Right now `LiveRequest.equals(Object obj)` returns true when `obj == this`. It returns false when `obj` is not a `LiveRequest`. Otherwise it casts to a local named `liveRequest` and returns false if either `unknownFields()` or `page_params` differs. Every sibling message class follows the same shape, but each names its cast local after its own type. That makes the bodies needlessly different from one another. I'm renaming the parameter to `other` and the cast local to `o`, which is the convention I'm applying to `NavOperateRequest`, `LivePageRequest`, `DokiActor`, `BoolValue` and the rest in the same sweep.

The logic has to stay exactly as it is: the identity short-circuit, the instanceof guard, and the comparison of unknown fields and `page_params`. I'm keeping the existing if/return-true structure rather than collapsing it to a single return expression, so the only change is the names. `hashCode` is untouched. Any existing equality tests should still pass, in particular that two requests with equal `page_params` but different unknown fields are unequal.